Tapping the search button with an empty or blank search box pops up a "please input product name" message. It should simply do nothing. The check must also avoid String.isEmpty(), which probably isn't available on the oldest Android versions the app supports.

In the search_button case of onClick, the screen trims the text from search_edit. If the result is empty, it shows a short Toast using R.string.please_input_product_name and breaks out before starting the results screen. String.isEmpty() is probably missing on older Android API levels, so this line risks failing there. The wanted behaviour is also quieter: an empty query should just be ignored, with no message.

So I replace the isEmpty() test with searchString.length() < 1. Because the string is trimmed first, input made only of whitespace still counts as empty and is ignored. With the Toast gone, the Toast import is unused and goes too. I add a short comment saying a search only runs when the query means something. Other code may still use the please_input_product_name string, so that needs a look before the resource is dropped. A test should check that blank and whitespace-only input start no activity and show nothing, and that non-blank input still opens results with ShowType 3 and from 1.